The page-reading code carries state nothing reads. TxtChapter stores a book id, an end offset and a "can download" flag that are only ever set. The page animations also track screen height and a touch Y coordinate that go unused. Remove this dead state so the reader model reflects only what rendering and paging actually use.

Right now TxtChapter has bookId, end and canDown, each with a getter and setter. NetPageLoader fills all three from BookChapterInterface when it builds the chapter list. As far as I can tell, no paging logic reads them back, so they only copy data around. I still need to confirm that nothing else calls getBookId, getEnd or isCanDown. The same applies to PageAnimation: it keeps mScreenHeight and mTouchY and takes h in its constructor, but these seem to feed nothing. HorizonPageAnim still needs h to size its bitmaps, so it keeps its own h parameter and just stops passing it up.

I'm removing the fields outright rather than marking them deprecated, because keeping them would only preserve a misleading data path. The knock-on edits are these. NetPageLoader drops the three setter calls. The PageAnimation constructor and setTouchPoint lose the height and Y arguments, and scrollAnim, abortAnim and HorizonPageAnim.onTouchEvent are updated to match. Since PageView only uses horizontal animations, typing mPageAnim as HorizonPageAnim removes the instanceof cast around changePage. The build compiling is the main check. Beyond that, a quick paging smoke test should confirm chapters still load from start and that touch-driven flips behave the same.